The classify-data callback in ExperienceTypeActivity is written against a raw, untyped subscriber listener. It receives a plain Object and casts it to a list of ClassifyBean by hand. This produces unchecked warnings and hides type mismatches until runtime. The callback should receive the list already typed, with the same behaviour.

Right now getClassifyData builds a raw CommonSubscriber around a raw SubscriberListener. onNext takes an Object and does an unchecked cast to List<ClassifyBean> before the non-empty check that calls statusContent and initIndicator. Because the types are raw, the compiler can't check that the listener's payload matches the subscriber's declared List<ClassifyBean>. A wrong cast would only fail when the callback runs.

SubscriberListener is generic, since the other callers can parameterise it. So I'll use the diamond on CommonSubscriber, parameterise the listener with List<ClassifyBean>, and type onNext's parameter directly. That drops the cast and keeps the EmptyUtils.isNotEmpty branch as it is. I'm not suppressing warnings or wrapping the cast in a helper, because that would only hide the mismatch. The same raw-listener pattern appears in ExpericenceListFragment, WikiListActivity, ArticleDetailActivity and ExamResultListActivity, so I'll fix those the same way. A test should check that a non-empty list still reaches initIndicator and that an empty or null result still takes the other branch.